The family member list no longer builds against the updated nickname component. The friend's label is passed to NickNameView.NickNameInfo under the argument name displayName, which that constructor now calls noteName. The list should compile again and still show each member's friend-specific name, VIP badge and level.

In convert, FamilyMemberListAdapter builds a NickNameView.NickNameInfo. It passes the result of getFriendDisplayName(item) as a named argument called displayName, then passes isVip, vipLevel and NickNameType.Default by position. The NickNameInfo constructor is being reworked elsewhere so that this slot is named noteName. Because Kotlin checks named arguments at compile time, this call breaks. The fix is to pass the same value under noteName. The value is the same friend display name, which is a note-style name, so it fits the new slot.

I am renaming the argument here rather than making everything positional. That is the smallest change, and it keeps the call readable. After a named argument, the positional ones still have to line up with the constructor's order, so I need to confirm that isVip, vipLevel and the type still come in that order. Other places that construct NickNameInfo with displayName probably need the same rename, and I should search for them. A quick check on a member row should confirm the name still renders, with VIP styling shown when it applies.